The Robolectric test base for the Android ordering app only helps with a few things: opening orders, waiting, and pressing a dialog button. A new suite of tests for order-screen actions (sending items to the kitchen, paying, and flows that ask for a code or offer a list of choices) needs more. These tests have to drive the options menu, type a code into a prompt, choose a row from a list dialog, and wait for the next dialog to appear. Without shared support for this, each test would copy the same fragile Robolectric steps.

Right now the abstract AppTest offers click(int button), which presses a button on the latest ShadowAlertDialog and then idles the main looper. When a button starts work that posts to the main looper, that idle lets the test see the new state. So click needs no fix, and the list-pick step will idle the main looper the same way.

For the action tests I need four steps. The first triggers a menu action through onOptionsItemSelected with a RoboMenuItem, so no real menu has to be inflated. The second waits for a new dialog; ShadowAlertDialog only keeps the latest one, so I compare it by identity against the previous dialog and also require isShowing. The third enters a code: it sets the text of the dialog's custom view, treating it as an EditText, presses the positive button, and waits until a toast appears or the latest dialog changes. That covers both the rejected case and the accepted case, and I return whatever dialog is on top for the caller to check. The fourth picks a row with clickOnItem and then idles the looper.

There is one edge case in enterCode. A toast left over from an earlier step in the same test would satisfy the wait at once, so tests should probably reset or check the toast they expect. The cast also assumes the code prompt's view is a bare EditText, and the dialog code still needs a look to confirm that. The new ActionsTest, which uses menu to start payment and can refuse a send with a toast, is where these steps get exercised.